In GuessLoveView.buildPages, the loop that builds thread pages keeps a throwaway local, `next`, declared outside the loop and used only to advance the index by two. It adds noise to an otherwise simple loop. Tidy it so the stepping reads directly, with no change in which pages or indicator buttons get built.

buildPages declares `int next` at method scope alongside `i = 0`. Its only use is at the end of each iteration, where it is assigned `i + 2` and then copied back into `i`. The step of two exists because each inflated page holds two threads, as the comment says. Nothing else reads `next`, so I can replace the pair with `i += 2` and drop the declaration. The value of `i` after each step is the same, so the loop condition, the inflation of pages into `container` and the radio buttons added to `indicator` are unaffected. The odd-count case, where the last page has only its first slot filled, still depends only on `i`, so it behaves as before.

This is the same cleanup of single-use temporaries as in FaceView, ThreadItemView, WblogView and the others, so I keep it just as narrow here. There is no behaviour to test beyond what already exists. A quick check that the page and indicator counts for an odd and an even thread count match the current output would be enough.